The anonymous listener callbacks in GPSHelper (and in ShareSDKHelper) name their parameters arg0, arg1, arg2. That tells a reader nothing about what each value is, and the negative-button handler calls arg0.dismiss() with no hint that arg0 is the dialog. The parameters should carry names that say what they mean. Behaviour must not change.

GPSHelper defines a LocationListener whose onProviderDisabled, onProviderEnabled and onStatusChanged take generic arg names. Its GPS prompt dialog uses two OnClickListener handlers with the same kind of names. These are leftover placeholder names. The one spot in GPSHelper where an arg parameter is actually used, arg0.dismiss() in the cancel handler, is exactly where a reader has to stop and work out what arg0 is. I'll use the names the Android interfaces document: provider, status, extras, and dialog, which. Then the code reads the same as the API docs.

Inside the click handlers, naming the parameter dialog shadows the enclosing local dialog builder. That is intended. dialog.dismiss() should hit the DialogInterface parameter, as arg0.dismiss() does now, and Java lets an anonymous-class method parameter shadow a captured local. ShareSDKHelper gets the same treatment, with authPlatform, action, error and userInfo. There, authPlatform must not clash with the captured platform variable. This is only renaming, so no new test is needed. A build plus a quick look at both dialog buttons and the location callbacks is enough.